The two GameState fields that every dialog takes its size from are called lowerBound and upperBound, but they hold the screen width and height. The names mislead anyone reading a dialog call. I want them renamed everywhere to screenWidth and screenHeight, with no change in behaviour.

In UnitActionClickListener, both branches build a dialog from GameState.lowerBound and GameState.upperBound. The unit-get branch builds UnitGetDialog and the level-up branch builds UnitLevelUpDialog. The same pair is passed to every dialog constructor across the app: message, tutorial, stage select, mail, settings, order and others. AppUtil.isInitialized also null-checks the pair. The values are the screen dimensions, so "bounds" reads as a range limit, which is wrong.

I'm renaming the fields on GameState and updating every reference in the same change. This is safer than keeping aliases, which would leave two names for one value. The isShowing guards and the argument order (width first, height second) stay exactly as they are. Since the change is a pure rename, the compiler catching any stale reference is the main check. I still need to look at where GameState assigns these fields, so the width goes into screenWidth. A test would confirm that isInitialized still fails while either dimension is null.